The home floor classes name their SuningActivity parameters "Activity", capitalized like a type, in the HomeBannerFloor constructor and in adjustSizes. This reads as a class reference and breaks Java naming conventions. Rename these parameters to lower camel case. Behavior must not change.

Right now the HomeBannerFloor constructor takes a SuningActivity named Activity and assigns it to hostActivity. Its adjustSizes override also takes an Activity parameter, which it passes to HomeFloorHelper.applyHeightRatio for the gallery and to applyWidthHeightRatio for floatBanner. A capitalized parameter name looks like a type name. It can confuse readers and can shadow or collide visually with android's Activity class. The fix is simply to rename these parameters to activity and update every use inside each body. HomeMidFloor's empty adjustSizes override uses the same name, so I rename it there too to keep the overrides of BaseFloor consistent.

Parameter names are not part of a method's signature in Java. Overriding and callers are unaffected, and nothing outside these bodies needs to change. Other BaseFloor subclasses may still use the capitalized name and are probably worth a look. Since nothing observable changes, a compile and the existing behavior are enough. No new test should be needed beyond confirming that the banner's sizing ratios are still applied to the same views.